HairStyleChangeActivity still builds its generic response type with the in-house TypeCapture helper from the reflect package, and other classes use variants of it too. Every generic JSON parse should rely on Gson's own type token, so there is one supported mechanism instead of several private copies.

Today onDataLoaded builds an anonymous TypeCapture<ImageResponse<SyvaVikBean>> subclass, calls getType(), passes that to QfqStringUtil.fromJson, casts the result, and hands it to menuView.setTabData. The anonymous subclass is what keeps the full generic type at runtime. Gson's TypeToken does exactly the same thing with the same getType() shape. So the fix is to swap the import for com.google.gson.reflect.TypeToken and rename the class at the call site. It does not need a new helper or a fromJson overload that takes a Class, because the generic argument would be lost that way.

The same swap is needed in MenuView, ComicActivity, SyvaVikActivity, and StepCounter. StepCounter imports its TypeCapture from json rather than reflect. I still need to search for any remaining imports of reflect.TypeCapture or json.TypeCapture. I also need to confirm that fromJson accepts a java.lang.reflect.Type from any source. A test should parse a sample ImageResponse payload and check that its items come back as SyvaVikBean, not as generic maps.